Users of the scholarship search can't favorite academic resources such as journal articles and newspapers. The favorites store only accepts news articles. Saving these resources to the same per-user favorites, keyed by their news id, would let scholarship pages mark, add and remove them like ordinary articles.

Today SqliteFavoriteDao has one insert, taking an RssNewsDetailInfo. It writes user, id, chnl_uuid, cata_id and title into the "favorite" table and uses CONFLICT_REPLACE. The scholarship side works with a different shape, RssFavoriteInfo, which carries a newsId, chnlUuid and title but no cata id. There is no way to store it without first converting it into a news detail object. That would mean inventing a category for it.

I'll add an overload, insert(RssFavoriteInfo), that writes the same row layout. It maps getNewsId to "id" and leaves cata_id unset. I'm choosing this over a separate table so that the existing exist(id) and delete(id) lookups work for both kinds of favorite. Whether the cata_id column accepts null, and whether id values can collide between news and scholarship entries, still needs a look. A test should insert a scholarship favorite, then confirm exist(newsId) is true. Inserting it again should replace the row, and delete should remove it.